The batch-save loop in CustmSeaDao uses the opaque local names csTmp and rltTmp, which makes the chunk's success logic hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The callable walks each CustmSea in items. It skips null entries without counting them as failures and calls CustmSeaDao.this.save with the item and its sId. It logs any exception through AppLogger.logException, and if the returned value stays at zero or below it marks the chunk result false while carrying on with the remaining rows. The trouble is only readability. "csTmp" and "rltTmp" say nothing about what they hold, and the comment about a throwing item refers to rltTmp by name, so it has to track the variable.

I am renaming the loop variable to sea and the result to saveResult, and updating the comment to mention saveResult. I am not touching control flow. The null skip, the initial 0, the catch-and-log, and the "<= 0" check all stay as they are. Since behaviour does not change, existing tests should pass untouched. If none exist, a test should pin that a null entry is ignored and that one failing save makes the chunk return false while the other items are still saved.